Several view models and repositories, including AiRecognitionResultViewModel, get the Koin root scope through a startup helper. They reach into that helper's Koin context and cast a field to a ScopeRegistry, and the field name varies from class to class. This couples feature code to app startup internals. The root scope should come from Koin's own global context, so injection no longer depends on the helper.

Today the AiRecognitionResultViewModel constructor reads AppHelper.INSTANCE. It takes getKoinContext().scopeHolder, casts it to ScopeRegistry, and calls getRootScope() twice. One scope feeds the lazy RecognitionRepoProvider and the other feeds WatchexRepoProvider, both SYNCHRONIZED. Other classes do the same thing through fields named instance or holder, and through differently named helper singletons such as appHelperInstance and KoinAppInstance. That inconsistency shows the helper is a fragile entry point. Koin already exposes the same root scope through GlobalContext.INSTANCE.get().getScopeRegistry(), so I use that everywhere and drop the AppHelper import.

Only the source of the scope changes. The lazy mode and the provider arguments stay as they are, and resolution still happens on first use. GlobalContext.get() probably fails if Koin hasn't been started. The view models are built after app startup, so this should match the earlier behaviour, but it needs a check. I update every class that uses this pattern and then confirm no AppHelper references remain. A test should start Koin, construct the view model, and check that both lazies resolve from the root scope.